The composable button functions, including GreenTextButton and its siblings, guard their non-null parameters and a few other values through calls to setPointTitle.Main$1, whose name is unclear and says nothing about what it checks. Anyone reading these composables cannot tell at a glance that these are null checks. The guards should read as the standard Kotlin runtime null checks, with the same messages and in the same places, so that intent is obvious and behaviour does not change. The files should no longer depend on setPointTitle for this.

In GreenTextButton the first thing that happens is three calls to setPointTitle.Main$1, one each for accessibilityKey, text and onClick, each with an empty message. The same call sits inside the RowScope content lambda on scope. It also appears twice on fixed location strings, "...GreenTextButton (GreenTextButton.kt:18)" and "...GreenTextButton.<anonymous> (GreenTextButton.kt:39)", and each of those runs only when the trace builder from access$7500.Main$1 is non-null and its $values() reports true. Given the argument shapes, a value plus an empty string at function entry, setPointTitle.Main$1 is probably a non-null parameter check. The trouble is that its name hides this.

I map each setPointTitle.Main$1 call directly to Intrinsics.checkNotNullParameter, keeping the arguments and the "" message. I swap the import of o.setPointTitle for kotlin.jvm.internal.Intrinsics. I could drop the checks on the constant trace strings, since a literal is never null. I keep them, though, each inside its existing conditional, so this stays a pure renaming and the order of calls inside the composition does not move. The restart group key, the dirty-flag handling and the skipping test on (changed & 0x51) == 16 stay as they are.

The same substitution applies in ContinueButton, BackButton, GreenIconButton and other composables. In BackButton and GreenIconButton there is a second form, setPointTitle.getDescriptor, which takes a single value: the cached default icon. It is called whether the cached icon comes back non-null or is built and stored first. That form maps to Intrinsics.checkNotNull. I need to sweep every remaining use of setPointTitle in this package, so that no file is left importing it for these checks. Whether setPointTitle has other callers elsewhere still needs a look before anyone considers removing it.

For tests, I want two things pinned down. First, calling GreenTextButton with a null accessibilityKey, text or onClick from Java still fails at entry, before anything is composed. Second, with valid arguments the button still composes and recomposes as before. A build check that no composable imports o.setPointTitle catches any call site I missed.